The drop-down widgets (DropDownMenuWidget and AppDropDownWidget) build their read-only field, their default colours and their arrow icon through helpers whose names (O2_2, A4_2, Y_2) say nothing about what they do. Anyone reading or changing the widgets cannot tell what they render without tracing those helpers. The wanted result is that both widgets use the standard Material 3 text field, its default colours and the standard drop-down arrow icon. They should still look and behave as before: a read-only field showing the current choice, an arrow that flips while the menu is open, and the same callbacks.

Today both widgets take a colors parameter that defaults to A4_2.c(). Their anchor fields are drawn by O2_2.b(...), called with value, onValueChange and a modifier built from menuAnchor().fillMaxWidth(). renderExpandIcon gets its image from Y_2.e() and rotates it to 180f while expanded.value is true and to 360f otherwise. From the call sites these look like a text field, its colours and an arrow icon, but the names give no evidence of that. Nearby screens are moving from similar helpers to plain Material icons, such as Icons.Filled.Share and Icons.Filled.Warning. This file should follow the same pattern.

I will call TextField directly in renderDropDownMenuBox and renderAppExposedDropdown, and default colors to TextFieldDefaults.colors() in both public functions. The icon becomes Icons.Filled.ArrowDropDown. I prefer this to wrapping the helpers under clearer names, because the wrappers add nothing once the standard calls exist. The rest of the named arguments passed to the field still need a look to confirm that each one matches TextField's parameters. The rotation logic, the clearAndSetSemantics use and the ignore-edit handlers stay as they are. The old O2_2, A4_2 and Y_2 imports go away. Other files may still use those helpers, so whether they can be deleted needs checking separately.

One visible risk is that TextFieldDefaults.colors() may not match what A4_2.c() produced. Callers that rely on the default colours could look different. Callers that pass their own colours are unaffected. A UI test should check four things: the field shows the selected value's text, typing leaves that text unchanged, picking an option fires the callback (funAfterChoice or onOptionSelected) and updates the shown text, and the arrow is flipped only while the menu is expanded.